The data-binding classes compare variable ids and notify property changes using hard-coded integers such as 55 and 56. Those numbers silently break whenever the set of bindable variables shifts, for example when a variable is added or renamed. The bindings should stay correct without hand-editing numbers, so that setVariable and notifications keep matching the right variable.

In PobSearchAdapterBinding, setVariable accepts 56 as pobSearchItem and 55 as pobSAdapter. setPobSearchItem and setPobSAdapter call notifyPropertyChanged with those same literals. Nothing ties these numbers to the current id assignment. If the ids probably get renumbered when a bindable name is added, a caller passing the real id would get false back, or the wrong setter would run. Notifications would then go out on a stranger's id. The same pattern appears in the alternate, contSales, content, ssFragment, repActivation, scontent, addsellerlist, dbcontent, schemFrag and manageUser bindings, so I am fixing them all together.

I am switching each comparison and each notify call to the named field in com.alrotia.zenex.productlist.BR, for example BR.pobSearchItem. I am not just correcting the numbers, because correct numbers go stale again. The dirty-flag bits stay unchanged, and so does the false return for unknown ids. The old comments that still cite the literal numbers should be checked. A test should call setVariable with each BR id and assert that it returns true and that the matching getter holds the value. It should assert false for an unrelated id, and check that a listener receives the BR id on notification.